Tapping server-driven items does nothing right now. This covers home rows, "more" buttons on carousels, notifications and deep links that should open an artist, category, tag or video, or a full list of artists, categories, genres or videos. The main view model already exposes these navigation requests, but the main activity never reacts to them, so the user stays on the same screen. Each request should open the matching screen with the right id or list URL. Each request should happen only once, so it does not repeat after a configuration change.

At the moment `BaseMainActivity` observes only a few view model streams. These include the store billing consume flow and `navigateToExternalUrl`, which opens a web page through `IntentUtils` and then clears itself. The view model also publishes navigation requests such as `navigateToArtistDetail`, `navigateToCategoriesList`, `navigateToTagDetailByUrl` and `navigateToVideosList`. Each has a matching "navigated" callback, for example `onArtistDetailNavigated` and `onVideosCarouselMoreNavigated`. Nobody observes these requests, so the server-driven entry points are dead ends. That is the whole cause. The destinations and arguments probably already exist in the nav graph, but I still need to check that the argument keys (`artistId`, `categoryId`, `tagId`, `videoId`, `apiUrl`) match what each fragment reads.

I could copy the external-URL pattern twelve times, but that means twelve nearly identical observe blocks, and it is easy to forget the reset call in one of them. Instead I'll write one small generic helper, `navigateOn`. It observes a nullable `LiveData`, ignores null, performs the navigation, and then calls the view model's "navigated" function. I'll add a second helper, `navigateTo`, that wraps `navController.navigate` with a single-entry `bundleOf`. Every registration then fits on one line inside a `viewModel.apply` block. I'll pass the callbacks as function references. One of them has an odd spelling, `onGenresCaroulseMoreNavigated`, and I'll reference it as it exists rather than rename it here.

The payloads differ, so I need to be careful with them. Some streams carry a model object, and I pass its `id`. The "ById" and "ByUrl" variants carry a plain string, and I pass it as is. The list screens take an `apiUrl` string. Artist and video detail go through the global actions `action_global_artistDetailFragment` and `action_global_videoDetailFragment`. The category, tag and list screens use destination ids directly. I still need to confirm that those destinations can be reached from wherever the user might be. The order inside the helper matters: navigate first, then reset. `LiveData` replays its last value to a new observer after recreation, so if the value is not cleared the screen would open again on rotation. The null check also keeps that cleared value from triggering anything.

No other code file should need to change, as long as the view model members already exist under these names. A test should check four things. Posting a value to each stream navigates to the expected destination with exactly one argument under the right key. The matching "navigated" callback runs afterwards. A null emission does nothing. Recreating the activity does not repeat a navigation that has already happened.